When an upload fails, the failure callback can be handed only a client-side error or only a server-side error. The other one is then missing, and the app crashes instead of recording the failed file. Failed uploads should be logged and counted toward completion without crashing.

Inside upLoadFile, the onFailure override declares both clientException and serviceException as non-null. It then calls printStackTrace on the client exception and reads errorCode, requestId, hostId and rawMessage from the service exception. The upload SDK probably passes null for whichever error did not happen; a network failure, for example, carries no service exception. In that case Kotlin's non-null parameter check, or the first dereference, throws before the failure is handled. The file may then never be added to urlsError and never count toward the completion total.

I'm making both parameters nullable and using safe calls. I'm wrapping the log values in string templates so Log.e still gets a non-null String; an absent field prints as "null" rather than throwing. Adding the absolute path to urlsError stays unconditional. A test should call onFailure with each exception null in turn and confirm the path lands in urlsError without an exception.